The bonus statistics host fragment imports `app.navigation.BottomSheetFragment` under the alias `BonusStatisticsHostScreen`. The alias looks like a separate type and hides which interface the fragment really implements. The fragment should refer to the interface by its real name so readers and searches find it directly.

Today `BonusStatisticsHostFragment` extends `BaseFragment` with its layout and container id, and it also implements an interface that reaches the file only through the import alias `BonusStatisticsHostScreen`. The aliased type is `app.navigation.BottomSheetFragment`, a navigation marker. Because the alias name sounds like a screen class of its own, a reader looking at the class header cannot tell this fragment is a bottom sheet. Searching for `BottomSheetFragment` also finds only the import line, not the class header. Why the alias was chosen is unclear.

I can drop the alias, import `BottomSheetFragment` plainly, and name it in the supertype list. The other alias, `ScreenNavigator as Screen`, serves a different purpose, so I leave it alone. Nothing changes at runtime. The only check needed is that `BonusStatisticsHostScreen` is not used anywhere else in this file and that nothing in the file clashes with the plain name. A compile run covers it, and no new behaviour needs a test.